Activity result codes such as 205 and 206, and request codes such as 100, are written as bare numbers in each screen that sends or checks them. The senders and receivers can silently drift apart. Each code should have one shared, named definition that both sides use.

Right now GoodsUnitActivity hands back the chosen unit with setResult(205, data). AddOrEditGoodsActivity checks for 205 only when the request code is 100. The link between the two screens lives only in matching literals and a comment. The same pattern shows up for 206 from ReleaseGoodsImageActivity, 209 for goods class, 201 for area, 200 for category and 210 for order refresh. If someone renumbers one side, the callback stops firing and nothing flags it. I'm gathering these into a shared ResultCode group in Constants and pointing both senders and receivers at it. I'm not adding per-activity fields, because those would just spread the coupling around again.

The receiving side already has UIUtils.DEFAULT_CODE, so I'm using that in place of the literal 100. The values have to stay the same as the current literals, or mixed old and new call sites will break. A test should launch the unit picker, return a unit, and check that mGoodUnit shows it. That confirms ChooseUnit lines up on both ends.